Two problems on first start. If the first launch has no network, the splash screen gets no answer about the privacy consent and never shows it, so the user cannot agree and move on. Once the server can be reached, the splash should ask again and show the consent popup ("请阅读《隐私政策》") without closing itself.

Also, on Android 13 and later, the permission request made from the home screen is denied as a whole when it includes background location or storage permissions. It should ask only for permissions those versions will grant.

The splash screen probably fetches something from the backend at APP_URL.api before it decides to show the privacy-consent popup. When that call fails, nothing retries it, so the popup never appears and the user is stuck on the splash. I want the splash to try again on a delay when there is no answer and to show the consent once the server responds. It must not finish itself while it waits, because finishing would leave the user with nothing to agree to. I would rather retry the same request than show the consent from some local fallback, since the popup's content probably comes from that request.

The second problem is in the permission list that HomeActivity passes to PermissionActivity. On Android 13 and later, a request that includes ACCESS_BACKGROUND_LOCATION or READ_EXTERNAL_STORAGE is denied outright, and that takes the useful permissions down with it. Those two have to come out of the list on those versions. Where else the list is built, and whether Screens.PERMISSIONS in the tests still matches it, needs a look.

The tests should pin down both outcomes. For the splash, I point APP_URL.api at an unreachable local port during launch and check that no popup with R.id.webView appears. Then I restore the address in a finally block so other tests are not affected. After idling the main looper for a few seconds and settling, the popup text should contain "请阅读《隐私政策》" and the splash should not be finishing. The retry delay has to fit inside that idle window. For permissions, the existing home-launch test should also assert that the requested permissions contain neither background location nor external storage read. The rest of that test, which denies the first permission and checks the result, stays as it is.